The subcategory option rows in the posting flow do not get their views bound. The `@BindView` on the name field names no view ID, so the subcategory name `TextView` is never found. The rows should bind their label reliably, like the other posting view holders, so subcategory names show up and taps work.

Right now `SubcategoryOptionalViewHolder` marks `txtSubcategoryName` with a bare `@BindView` that carries no resource ID, and then calls `ButterKnife.bind(this, view)`. Without an ID the binder cannot tell which child view to look up, so the label field has nothing to point at. The same bare-annotation pattern shows up across the other posting view holders and fragments. I am fixing them together and moving them all onto `ViewFinder.bind` so every screen resolves views the same way.

For this holder I give the annotation `R.id.subcategory_name`, which needs the `com.norravia.olx.R` import. I also swap the bind call for `ViewFinder.bind(this, view)`, keeping it in the constructor after `setOnClickListener`. I still need to check that the row layout really declares `subcategory_name`, because a missing ID would probably fail at bind time. A test should inflate a row, build the holder, and assert that `txtSubcategoryName` is non-null and shows the bound subcategory's name.